When a user who isn't enrolled taps download on the order-history download screen, the email passed into the token verification flow is read back from the on-screen label. That label shows a masked address, so the follow-up step gets a masked email instead of the real one. Pass the real account email once it has loaded.

Right now onNotEnrolled takes the email from emailText.getText(). The comment above it says that text is the formatted account email. But the load callback sets the label with StringUtils.maskEmail(data.email), so what the user sees, and what we read back, is the masked form. Whatever runs inside the TradeTokenGuard.verifyToken callback therefore gets a masked string and not a usable address. Un-masking the text isn't possible, and showing the full address would undo the masking on purpose. So I'll keep the raw value in a field, accountEmail, set in the same success branch where the label is filled. The label stays masked.

The button can probably be tapped before the lookup returns, or after showError. In that case accountEmail is still null, and I'll fall back to the displayed text, as today. I'll rewrite the comment to say this. A test should load data with a known email, trigger the not-enrolled path, and check that the unmasked email reaches the later step while the label stays masked. It should also cover the null fallback.